Presenters across the app test for an empty server reply by comparing the response code against a bare 204. That number is opaque to readers and is repeated in many places. Each check should name the "no content" status explicitly so its intent is obvious and consistent everywhere.

In ResultPresenter, the response handler checks `p == 204`. When that matches, it builds an empty JSONArray, and per the comment it stores an empty list for the topic before loading moves on to the next one. The same bare literal is used for the no-content check in many presenters: OverviewPresenter, RankingPresenter, VideosPresenter, DocsPresenter, TemplatesPresenter, FormsPresenter and others. Some of them compare `response.code()` inline, and others compare a local variable. I will replace each literal with the JDK's `HttpURLConnection.HTTP_NO_CONTENT` and add the `java.net.HttpURLConnection` import. That avoids introducing a project-level constant for something the standard library already names, and the import is cheap.

Behaviour must not change. The constant's value is 204, so every branch takes exactly the same path as before. The existing comments that mention 204 stay accurate. The other presenters get the same mechanical edit so all of them read the same way. Further files probably need the same treatment and still need a look. A test would only need to confirm that a 204 response still takes the empty-content branch in each presenter.